The view binding classes look up their child views through a helper of unclear origin, `unnamed.ViewLookup`, and some use a similar `unnamed.ViewFinder`. Every call site also repeats a manual cast to the field's type. We want these bindings, starting with ActivityCartoonBinding, to use the standard AndroidX view-binding lookup instead. That removes the dependency on the odd helpers and makes the code read like ordinary view-binding code.

Today ActivityCartoonBinding's bind method walks a labeled `missingId` block. For each id it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and casts the result to ImageView, RecyclerView or DarkTitleBar. It breaks out on null so the missing id can be reported. The ids are img_choose, img_show, rv_style and title_bar. The AndroidX library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the view type. Switching to it lets me drop both the casts and the `unnamed.ViewLookup` import. I could keep the helper and just tidy the casts, but that would leave a nonstandard dependency in every binding. The library method already does the same job, and the project already imports `ViewBinding` from that package, so it is probably on the classpath.

The null checks and the `missingId` flow stay exactly as they are. A missing view still breaks out with `id` set to the failing resource. The same edit is needed in the sibling bindings: age, filter, feedback, about, and photo_fix, which uses `ViewFinder` with a `root` parameter. Whether the `unnamed` helpers can then be deleted still needs a look for other callers. A test should inflate the layout and bind it successfully. It should also check that binding a root that lacks, say, rv_style still throws with that id named.